When I open the summary-template picker on the mobile bill summary configuration page, it only suits audit flows. For a flow that is not an audit flow, the relation card templates, the standard card and the stock card, should be offered next to the mobile summary templates. Users configuring those flows cannot otherwise choose the card layout they need. An audit flow should keep offering the mobile summary templates only. A page whose parent carries no process type at all should count as not an audit flow.

The picker on this page opens a list of form metadata to choose a summary template from. The test fixture registers a mobile summary template (6701, inheriting from the mobile base), the base relation card template wf_billrelation_cardtpl (6702), and bpm_billrelation_cardtpl under a numeric id inheriting from 6702. The picker's filter probably keys only on the mobile inheritance, so the card templates never show. I want the page to decide by the flow's process type, which it reads from the parent view's custom param processType. When that is not "AuditFlow", the list should also offer the two relation card templates.

I'll name those card templates by their fixed ids, 1M=9GUOBIYOA and 1WU107IES6MG, rather than by inheritance from wf_billrelation_cardtpl. Matching on inheritance would also pull in anything else derived from the base, and it would miss the stock card, which inherits from nothing. The base template itself should not be offered either. Because the page names these templates by id, the fixture has to hold them under those same ids. So bpm_billrelation_cardtpl moves from 6703 to its text id, and bpm_billrelation_stkcard joins it under the other id. The existing check that reads show contents through BizFlowGraphUtil.getBillCardDataFields looks up by number. It probably keeps passing, but I should confirm it doesn't depend on the numeric id. The picker's own filter, in the page plugin, is where the real change lands.

Edge cases matter here. A missing processType must behave like a non-audit flow, so the first run opens the page without setting it at all. The OR of the mobile filter and the id filter must not duplicate rows if a template ever matches both. The audit case must still exclude the card templates even though they exist in metadata.

The test opens the page once with no process type and clicks summarytpl. It then sets processType to "AuditFlow" on the parent's show parameter and clicks again. The first child list must hold exactly 6701 and the two card ids. I compare that one as a set, since ordering isn't the point. The second child list must be exactly 6701. Together these pin the positive offer, the exclusion of the base template 6702, and the audit-flow restriction, with no reliance on how the rows are sorted.